The adapter object loadDefaultsFromMetadata types the writer parameter of every `cancel` override as `obtainMessage`. The reader side of the same adapters already uses Apollo's `JsonReader`, so the two halves disagree, and the writer type is hard to read and hard to check against the adapter contract. The same mismatch shows up in the other adapters and operations in the project. Every write path should take Apollo's `JsonWriter` directly, so each adapter pairs `JsonReader` with `JsonWriter` and its serialization signature says plainly what it expects.

In this file each nested adapter under loadDefaultsFromMetadata overrides `cancel(writer, customScalarAdapters, value)`. `writer` is typed `obtainMessage`, `customScalarAdapters` is `LinearLayoutManager$LayoutState`, and `value` is the matching `callExternalOnClickListener` type: asInterface, asBinder, Stub, Proxy, onTransact, Default, OnboardingImage, RightImage and so on. The file already imports `com.apollographql.apollo3.api.json.JsonReader` for the read side. On the write side it relies on `obtainMessage`, a name that is unclear and says nothing about JSON writing. The file's header comment describes these as adapters between the reader and the writer, but only the reader is typed as Apollo's.

The problem is the writer parameter type. It should be Apollo's `JsonWriter`. That makes reading and writing symmetric and makes it obvious what the write methods call into. I'll add the `JsonWriter` import next to `JsonReader` and change the type of `writer` in every `cancel` override. That includes the one on the `read` adapter, which carries a doc comment about possibly-null values going straight to their adapters. Parameter names, `customScalarAdapters`, the value types and the method bodies stay as they are.

I considered keeping `obtainMessage` as a type alias of `JsonWriter`, which would leave this file untouched. I don't want that, because it keeps the unclear name alive and hides the real dependency. A mechanical type change across the project is clearer.

These are overrides, so the file compiles only if the overridden method in the `smoothScrollToPosition` interface also takes `JsonWriter`. I still need to check that interface declaration and update it. The same goes for the `valueOf` serialization hook on the operation interface `findCenterView`.

Every other implementer has to move at the same time, or the build breaks. That covers SnapCursorHandler, ProfilePictureUri, PlanMessageRouter, QueryParamWriter, ViewUserStackResponseAdapter, ActivityFeedEventHandler, SchemaEnumAdapter and InviteUsersInputAdapter. It also covers the operations AvailableProgramsQuery, CreateNewOnDemandInviteMutation and ScheduledClassesDetailsQuery. In files outside package `o` that imported `o.obtainMessage`, that import goes away.

Helpers like ActivityFeedEventHandler's `readUri` that take a writer need the new type too. Anything that still constructs or passes an `obtainMessage` needs a look. The method bodies call things like `writer.INotificationSideChannel(...)` and `cancel("fieldName")` on the writer. Those calls must resolve against `JsonWriter`, either as its own members or as extension functions somewhere in the project. I need to confirm that before dropping the old type.

For tests, the first goal is that everything compiles. Beyond that, a round-trip test on a few adapters would pin the behavior. Write a value through a `JsonWriter` backed by a buffer, then read it back with `JsonReader`, and check that the output is unchanged. Good candidates are the enum adapter writing `rawValue`, an input adapter writing `inviteId` before `invitedUsers`, and a query with no variables that writes nothing. Those fix field names, field order and empty output as they are today.